The request and response code uses misleading names: parsers call an HttpEntity "response", RequestUrl's parameter adder is called addHeader, a setter for body text is named setUrl, and similar. Names should say what things are, so readers stop misreading the HTTP client code.

In StringResponseParser, parseString takes an HttpEntity but names it response. That reads as though it were an HttpResponse, when it is only the body entity whose Content-Encoding we check for a "gzip" substring before wrapping it in GzipEntity. I want to rename the parameter to entity and change nothing else. The substring gzip check, the UTF-8 decoding via EntityUtils.toString and the rest of the method stay the same. JsonResponseParser's parseJson has the identical misnaming, so I rename it there too to keep the two parsers in step.

This is part of a broader naming cleanup. It includes RequestUrl.addHeader becoming addParam, since it adds query or form parameters and not headers, and Request.withHeader becoming withParam. Because those are public, every caller probably needs updating, and I should search the project for them. Behaviour should not change, so existing tests should pass unchanged. A test feeding a gzip-encoded entity through parseString would confirm the rename broke nothing.